Sharing a large or detailed image to WeChat can crash. If the JPEG is still over the 30 KB limit at the lowest quality, the compression step keeps lowering quality past zero. It should stop at quality 0 and return the smallest result instead of failing.

In bmpToByteArray, the image is encoded at quality 100. While the output exceeds 1024 * 30 bytes, the loop resets the stream, subtracts 10 from i, and encodes again at i. The only exit is the size check. For a bitmap that stays over 30 KB even at quality 0, i keeps falling into negative values. Bitmap.compress accepts quality only from 0 to 100, so a negative value probably makes it throw, or the loop never ends.

I'll add i > 0 to the loop condition. That keeps the existing stepping and stops after the quality 0 pass. Shrinking the bitmap would actually reach the size limit, but it is a larger change in behaviour. With this guard, the returned array can be larger than 30 KB. Callers that assume the limit still need a look. I'll note the possible oversized result in the doc comment.

A test should check three things. A small bitmap returns after the first encode. A mid-sized one stops at the first quality that fits. An incompressible noisy bitmap returns the quality 0 bytes without an exception. Recycling should still happen only after encoding, and only when needRecycle is set.